On a small screen (about 320×533dp), if the lock screen is showing a missed call, the sliding drawer's handle can end up partly or fully below the bottom of the screen. Users then cannot open the drawer to reach its buttons. The handle should always stay fully on screen.

The current drawerSwapsItsHandleAndItsButtonsOpenTheirScreens test opens MainActivity at Robolectric's default screen size with no pending calls. It only checks that opening and closing the drawer swaps the handle drawable and that the buttons open their screens. It never covers the crowded case, where the missed-call notice takes vertical space and probably pushes the drawer down. The layout needs a look so the drawer keeps its handle inside root_view instead of being laid out past it.

To pin this down, I run the test with a w320dp-h533dp-hdpi qualifier and add a MISSED_TYPE entry to CallLogProvider.newCalls before open(true). The test then reads the handle's position with getLocationInWindow and asserts that its top plus its height is no more than root_view's height. That catches any clipping at the bottom edge. The rest of the test stays as it is. Because newCalls is static, I still need to confirm it is cleared between tests so the added entry does not leak into other tests.